A question's accessories exist today only as a nested class inside Question, which holds just a type and option texts. There is no way to represent other kinds of accessory, such as the sub-question name an accessory of type 103 carries, or to look accessories up by type. Accessories should become a standalone model that other kinds can extend and callers can query by type.

Right now Question.Accessory is a static nested class with a public int type and a String[] options, and Question exposes its accessories list only as a public field. AccessoryRender.l walks that list and returns the options of the first accessory that has any. Because the class is nested in Question, every new accessory kind would have to be nested there too, which crowds Question with unrelated shapes. Type 103 already needs its own field, the sub-question name. So I am moving Accessory into its own accessory package with a getType() accessor. OptionSubAccessory can then extend it, and a small lookup helper can find the first accessory of a given type, skipping nulls and returning null when the list is null or has no match.

In Question I import the new Accessory and add getAccessories() next to the existing getters. Every reference to Question.Accessory has to switch to the new type. AccessoryRender is one of them, and other callers probably exist and still need a look. How the JSON for type 103 becomes an OptionSubAccessory depends on the parsing setup, which I still need to check. Tests should pin down two things: l still returns the first non-null options, and the type lookup returns the first match, or null for a null list or no match.